The helper in TrackMap that computes how many seconds have passed since an order was placed, for the cancel-order countdown, has a vague name, `difftime`. It does not tell readers what it returns or that it is tied to the cancel timer. Readers of the order-details code have to open the function to understand the call. Give it a descriptive name that says both. Behavior must stay the same.

The function takes a start time string, an end time string and the order's cancel_time, and returns an Int that begins at -1. The order-details code calls it twice, with the order date plus the formatted order time and the current time. When the first result is below zero it hides cancelOrderLayout; otherwise it calls the function again. The name `difftime` suggests a plain difference between two times. It says nothing about the seconds or the cancel window, so the "result < 0" check is hard to read. I'm renaming it to elapsedSecondsWithCancelTimer and keeping the signature, parameters and body as they are, including the log lines.

This is a pure rename. Both call sites in this class have to change with it. Since it's a public member, I should search the project for any other callers of `difftime` before finishing, though probably there are none. No behavior changes, so any existing test of the countdown result, including the negative case that hides the layout, should pass as it is, just calling the new name.